The Location page in settings is still a placeholder. Opening it shows only the title over an empty list. Users cannot pick which location service the app uses, see or grant the device's location permissions, or change the settings that individual location sources expose.

The page should offer three things:
- a location service picker that stores the choice;
- rows for location access, background access and precise location, each showing whether it is granted and letting the user request it or manage it in the system settings;
- a section for each location source, listing that source's own preferences.

Today the LOCATION route in the settings activity renders `SettingsPages.pendingPage`. That composable builds a list containing only a bottom inset under the page title. So the page is reachable but empty. The real content belongs in `SwitchLambda2`, which already dispatches list builders by `kind`, and kind 5 is the missing one. I'm adding that case and having the activity call it with `SettingsPages.page` and `SettingsPages.list` in place of the placeholder. Once nothing calls `pendingPage`, I can delete it.

The builder receives five arguments: the background permission state, the list of location sources, the activity, the coarse access permission state and the fine (precise) permission state. The order is easy to get wrong, so I'm casting the local variables in that order.

The page has three parts.
- **General section.** A header, the location service list item built from `WeatherComposeLambda` 17 with the activity and sources, then a footer.
- **Native service section.** A row for location access, then a background access row and a precise row, each preceded by a leading inset.
- **Source sections.** One section per source, then a final bottom inset.

`PermissionItemContent` draws each permission row and takes kind 0, 1 or 2. The background and precise rows receive the access state as their "other" permission, because they only become usable once coarse access is granted.

Two conditions need exact handling in the native section.
- **Background row.** The activity only creates a background permission state from API 29 upward and passes null below that. The builder therefore adds the background row only when that state is non-null, rather than re-checking the SDK level in two places.
- **Precise row.** Precise location is an API 31 concept, so that row is gated on `Build.VERSION.SDK_INT >= 31`. The fine permission state itself is always created.

For the source sections, I keep only entries that are `WeatherSource`, even though the activity already narrows the list to `ApiSource`. Each source gets a top inset, a title item keyed "header_" plus the source id, its preference items, and a footer spacer keyed "footer_" plus the id. The lazy list needs unique keys, and prefixing by id gives each source its own pair. Within a source:
- a `SourceOption` becomes a list item;
- a `SourceToggle` becomes an edit-text item;
- any other item type adds no row but still advances the index.

Both item kinds carry the item's index into `SourceItemContent`, so I track a counter with the usual overflow guard.

Between items I add a leading inset unless the current index is the last index of the source's preference list. I compute that by calling `getPreferences(activity)` again rather than caching the list. This is simpler, but it assumes the method returns the same items in the same order each time, and I should confirm that for every source. If a source returns an empty list, the loop body never runs and only the header and footer remain, which is acceptable.

On the activity side, I need `rememberPermissionState` for ACCESS_COARSE_LOCATION, for ACCESS_BACKGROUND_LOCATION (only from API 29) and for ACCESS_FINE_LOCATION. For now each gets a no-op result callback, and recomposition picks up status changes. I also need to build the immutable list of location sources and add the imports.

A test should open settings, go to Location, and check two things:
- picking a source such as IP.SB stores its id as the selected source, changing it from the default "native";
- clicking the location access row requests ACCESS_COARSE_LOCATION.

This exercises both the service picker and the first permission row through the real page rather than the placeholder.